The visibility loader and tracker in the feed are still typed against the feed's own scroll-direction enum and its tracker base class. Shared code now reports visibility changes through a generic sort-order type and a generic item-sorter callback. Both should use those shared types so they keep compiling and scrolling keeps preloading the right items.

Right now `VisibleItemsLoader` chooses its preload window from `ScrollDirection.UP` and `ScrollDirection.DOWN`, taken from `app.feed.scroll`. For UP it takes vc items after the last visible index and then ic more past those. For DOWN it takes vc items before the first visible index and then ic more before `ti - vc`. The tracker base it works with has become a generic sorter whose callbacks carry `units.SortOrder`, so the old enum no longer matches what reaches the loader. I'll keep the local name `ScrollDirection` and alias the import to `units.SortOrder`. That way the when-branches and the comments change as little as possible. Then I map UP to Descending and DOWN to Ascending.

That mapping is the risky part. I think it's right, but I still need to confirm it against whatever produces the `SortOrder` values. The tracker changes with it: `onItemsAdded` and `onItemsChanged` take untyped lists and cast them to `ViewVisibleState`, and `onItemSelected` replaces `onScrollDirectionChanged`. A test should check that Descending with fi = 10 and vc = 4 gives the window after 10 and then the one after 14, and that Ascending takes the items before the first visible index.